When a business exception reaches the internal service executor wrapped in a nested runtime exception, and that business exception has a cause of its own, callers get the generic error code instead of the business error. The real business error should reach them wherever it sits in the chain.

Both handlers in CbbInternalServiceExecutor take e.getRootCause() and, when it is non-null, pass only that to getBizException. The root cause is the deepest throwable. So if a BizApplicationException sits in the middle of the chain, for example wrapping an SQL or IO error, the search starts below it and never sees it. The generic code wins. The search only works when the business exception is itself the root, or when there is no root cause and e is used.

The fix is to pass e itself to getBizException at both sites, so the search covers the whole chain from the top down. That also makes the null check on the root cause unnecessary. This relies on getBizException walking the cause chain, which I still need to check. In the first handler, `cause` may still be used further down, so I keep the variable for now. A test should wrap a BizApplicationException that has an underlying cause inside a NestedRuntimeException and assert that the business exception is rethrown. It should also keep the case where the business exception is the root cause.